The event widget settings screen no longer compiles against the shared helper and base-activity code. The old utility imports from app.calendar.widget.common.utils are no longer where the code expects them, and the AdManager calls and the base-class hooks it overrides (the layout id, the selection listener, the screen-start helper) are out of step with BaseActivity. The screen should build again and behave exactly as before: banner and interstitial ads, colour and day pickers, sync-account selection, starting the countdown service, and returning to the main screen on back.

Today EventWidgetSettingActivity imports applyEdgeToEdge, calendarPermissions, editWidgetExtraKey, isServiceRunning, notificationMessageKey, showColorPickerDialog, showSelectDaysDialog, showSyncAccForWidgetDialog and widgetIdExtraKey as top-level functions from app.calendar.widget.common.utils, and it calls AdManager.showBanner, AdManager.loadInterstitial and AdManager.showInterstitial with the activity passed in explicitly. It also overrides layoutId as a property, overrides getSelectionListener, and calls startActivityWith in onBackPressed. All of these have to match how the shared code and BaseActivity look now, and they don't.

Judging by sibling screens like CalenderWidgetSettingActivity and CountDownActivity, the helpers now live in app.ads.banner as extensions on the activity or context, and the intent-key functions sit inside an IntentKeys object. So rather than keep a wrapper that passes this along, I'll follow that shape here too: import app.ads.banner.* for the extension helpers, and import the key functions by member path (IntentKeys.calendarPermissions, IntentKeys.editWidgetExtraKey, IntentKeys.notificationMessageKey, IntentKeys.widgetIdExtraKey). That way the call sites that use notificationMessageKey() and the others can stay as they are. PermissionUtils keeps its explicit import.

At each call site the leading context argument goes, because the receiver now supplies it. showBanner(rlAds), loadInterstitial() and showInterstitial() replace the AdManager calls. isServiceRunning(CountDownTimerService::class.java) replaces the two-argument form. showSelectDaysDialog(this) and showSyncAccForWidgetDialog(groupedAccounts, this) keep only the listener. showColorPickerDialog loses one of its two leading this arguments in both the background and text colour pickers. The one left is probably the result listener, so I need to check the extension's parameter order to make sure the titles and the OK and Cancel strings still line up with the right parameters.

BaseActivity itself has to be matched too. layoutId becomes an overridden getLayoutId() function that returns R.layout.activity_event_widget_setting. getSelectionListener becomes getCallback, which still returns this as the CompletionListener, the same name CountDownActivity now overrides. startActivityWith in onBackPressed becomes startScreen. The order in onBackPressed stays the same: start MainActivity, call super, then show the interstitial. That keeps the documented promise that going back always lands on MainActivity. init also keeps its setLoading(false) call. If I miss a rename, the override modifier probably turns it into a compile error rather than a silent non-override, which helps.

The edge to watch is name resolution. With a wildcard import from app.ads.banner plus explicit member imports, a short name like showBanner or loadInterstitial could clash with a same-named member still on BaseActivity. A member would win over the extension and the call would mean something else or fail to type-check. I'll compile and confirm each call resolves to the app.ads.banner extension. The countdown service start is unchanged apart from the isServiceRunning call: it runs only when the service isn't already running, with the notification message extra attached.

A test should pin down the behaviour, not just the build. Opening the screen shows the banner in rlAds. Both colour pickers open with their titles and apply the chosen colour. The days dialog and the sync-account dialog report back to this activity. Saving a widget starts CountDownTimerService only when it isn't already running. Back navigation opens MainActivity and then attempts the interstitial. Other screens probably still need the same migration, so a full project build is the final check.